The interstitial ad helpers copy the ad entry into a redundant `final` local before handing it to the listener and the show runnable. This adds noise and makes it look as if the copy matters. The entry should be passed directly, with behavior unchanged.

In FacebookInterstitialHelper the load path sets `entry.loading = true`, then copies `entry` into `final AdEntry curentry`. It uses that copy to store the new InterstitialAd and to build the FacebookInterstitialListener. The show path makes the same copy before queuing FacebookShowInterstitialRunnable. The copy probably exists from a time when anonymous inner classes captured the variable and Java required it to be final. Now the listener and runnable are named classes that take the entry through their constructors, so the alias does nothing. I drop it and use `entry` directly. Both names point to the same object, so the listener, the runnable and the `ad` field see exactly the same thing.

GoogleInterstitialHelper has the identical pattern and gets the same cleanup. Related tidying goes alongside it: the redundant activity alias in FacebookNativeAdsHelper goes, and Activity.RESULT_CANCELED replaces the literal 0. No behavior changes. Show still returns true once it has queued the runnable, whether or not the ad has loaded. Existing load and show tests should pass unchanged.